Every time a player submits a full answer, the level screen creates a new sound player for the "level complete" or "wrong" effect and never frees it. After many guesses these players pile up and hold audio resources. Each sound should free itself once it has finished playing.

When all answer slots are filled, the check either plays R.raw.levelcomp after a match like "TEAR" or plays R.raw.wrong and shakes ans_row. Each case calls MediaPlayer.create and then start() on a local player. Nothing keeps a reference to that player and nothing releases it. Because a player holds native resources until release() is called, repeated wrong guesses build up players that are never freed. The same pattern is probably present in every level class and in LevelScreen.

Since the player is a fire-and-forget local, the simplest fix is to register MediaPlayer::release as its completion listener just before start(). Keeping a field and releasing it in onDestroy would only cover one player at a time, and overlapping sounds would be missed. MediaPlayer.create can return null, and that case is still not handled, so it is worth a look. A test should check that each player is released after it completes and that the sounds still play.